When weather is fetched for a newly created, empty city entry, the stored city never picks up the server's city id or name. It stays at id 0 with no usable name. Provider rows and broadcasts then carry a wrong internal id and a missing city name. The stored city should take the id and name the server returns.

Right now `mergeWeatherInfo` copies the weather fields from `parsed` into `stored` and leaves `m_cityID` untouched. It takes the server's name only when the city is the location city, id -99. A freshly created placeholder has `m_cityID` 0, so it keeps id 0 and whatever name it had, even though `parsed` holds the real id and name. The fix is a narrow branch: when `stored.m_cityID == 0`, take both the id and the name from `parsed`. I prefer this over always overwriting the id, because saved cities must keep their own id, as the method comment says. The existing -99 branch stays as it is, and once the id is set it no longer matches 0 or -99.

A related bug is in `WeatherUpdater`. On the backup path, the receipt loses its `cityIndex` before `fetchFromBackupDomain` runs, so I set it there first. Tests should check three things: the updater's result keeps the correct `cityIndex` when every server fails, the provider's `internal` column matches the city id (340 or 318), and the location broadcast carries `city_name`.